The fields on GameState have names that describe something other than what they hold. The current level number sits in `score`, the points sit in `combo`, the difficulty picked in the options menu sits in `level`, the boss is `bossBody` while `boss` is really the bonus pickup, and the ground and flying enemy lists are `messages` and `listA`. Several other fields are misnamed the same way. This makes the game code and the rules tests hard to read and easy to get wrong. The fields should be renamed to match what they hold. Behaviour and the saved-game format must not change.

GameState keeps every piece of game state in public fields, and many of their names mislead. In GameScreen, `data.level` is set from `OptionsMenu.getInstance().getSelectedOption()`, so it is the difficulty. `data.score` is what gets incremented when a level is completed and what "Màn chơi" prints, so it is the level. `data.combo` is what goes to `HighScoreScene.submitScore`, so it is the score. `boss` has its `state` set to `Integer.MAX_VALUE` on reset and is what the tests place at the player to grant a life or three shots, so it is a bonus pickup. The real boss is `bossBody`. The cause is only the naming. The logic reads correctly once the fields are understood, but a reader has to reconstruct that mapping every time.

I am going to rename the fields so each name says what it holds: `level`→`difficulty`, `score`→`level`, `combo`→`score`, `boss`→`bonus`, `bossBody`→`boss`, `messages`→`groundEnemies`, `listA`→`flyEnemies`, `maxHealth`→`scrollSpeed`, `selected`→`shield`, `nextEventTime`→`shieldStartTime`, `spawnTimer`→`rockets`, and `spawnCount`→`megaShots`. Some of these are chains where one name moves onto another, such as `score` becoming `level` and `level` becoming `difficulty`. So I can't do the renames one by one with plain search and replace. Each old name has to be mapped to its new name in a single pass, or a later step will overwrite an earlier one. I could wrap the fields in accessors instead, but every caller and test touches the fields directly. Renaming in place keeps the change small. `listB`, `items`, `effects` and `bossPhase` I leave alone, because I am not yet sure what they mean.

The main risk is the save format. `load` reads stage, then difficulty, level, lives and score with `readInt`, in the same positions the old names took. The write side in `save` needs a look to make sure its order follows the same mapping. Otherwise saves written after the rename would load with the level and difficulty swapped. `init` and `reset` only change the names they assign to. The values and the order stay as they are.

Other code has to follow. In GameScreen, the level-5 stage switch becomes `data.level == 5`. The megaShots and rockets reset on entering gameplay, the title strings and the high-score submission also change. The harness `quietField` clears `groundEnemies` and `flyEnemies` and sets `scrollSpeed`. JobsTest's save/resume test uses `score`. Anything else that touches GameState probably needs a sweep too, and the compiler will catch any reference I miss.

In RulesTest, the round-trip test keeps its values, with 6 as the level, 4321 as the score, 5 and 8192 on the boss, and 99 ammo on a ground enemy. Now the names say what is being checked. The level-progression test checks that `level` goes up by one on completion, that level 6 moves to stage 1, and that level 9 leads to the win. The elite-wave test checks ground enemy health against `difficulty` (`groundEnemyHealth[...] + 100 * difficulty`, times 20). It checks boss health as `bossHealth[stage] + 10000 * difficulty`. The shield test waits on `shield == 0` after the `bonus` pickup. The kill test expects `score` to rise by 50.

These tests are the regression net. Because the rename should change no behaviour, every assertion should still hold with the same expected numbers. The round-trip test in particular pins down that the save layout still lines up field for field.